The static setup in TemplateGenArb, which loads its resource bundle, is more convoluted than it needs to be. It looks up its own class twice by a hard-coded string name, caches the result in a static field, and keeps a private helper only to turn the lookup exception into an error. I want the bundle loaded the same way, by this class's name through its own class loader, with the string lookup and caching gone. The code should be easier to read and should not silently break if the class is renamed or moved.

Today the static initializer reads `cachedClass`. If it is null, it calls `loadClass` with the literal "oracle.jbo.dt.jclient.templategen.TemplateGenArb", which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It takes `getName()` from the result, then repeats the same null-check-and-load to get a class for `getClassLoader()`, and passes both to `BundleLoader.getBundle`. The only reason for all this is that it hand-rolls what a class literal already gives. The class is asking for itself, so the lookup cannot fail in any meaningful way. The hard-coded string is a trap if the package ever changes.

I'll use `TemplateGenArb.class.getName()` and `TemplateGenArb.class.getClassLoader()` directly, and delete `cachedClass` and `loadClass`. Both are private, so nothing outside the class can depend on them. The base name and loader passed to `BundleLoader.getBundle` stay the same, so `resources` and `getInstance()` should behave as before. A test only needs to confirm that `getInstance()` returns a non-null bundle and that a known key still resolves to the expected string, such as "ADF Swing Panel implementation".